The profile tests do not cover changing your own profile photo. Tapping your photo on your own profile is meant to open an "add photo" sheet; choosing to take a photo launches the camera, and the returned picture should appear on the profile straight away and be saved to the account as a JPEG data URL. Without a test, a regression in any step of this flow would go unnoticed.

The existing profile tests exercise viewing profiles and account switching, and they end with the onboarding check after logging out. Nothing drives the photo-change path. That path spans several pieces: the photo view's click handler on one's own profile, the bottom sheet with a take-photo option, the camera intent started for a result, the handling of the returned thumbnail in the result extras, and the upload that sets the user's photo URL. Since only this test file changes, I expect the feature already works and what is missing is coverage. I still need to check how the fragment receives the activity result, because the test depends on that routing.

The test opens profile 1 (ada, the logged-in user in the fixtures, probably), clicks the photo, then clicks take_photo inside the dialog. Robolectric's ShadowActivity gives me the next activity started for a result, so I assert its action is MediaStore.ACTION_IMAGE_CAPTURE instead of trusting that the sheet did something. I feed back an 8x8 bitmap under the "data" extra with RESULT_OK using receiveResult, and settle so the pending work finishes. I assert on two things. The ImageView's BitmapDrawable should hold the same bitmap instance, checked with assertSame, which shows the UI uses the returned image directly. And ada.photoUrl should start with the JPEG base64 data-URL prefix, which shows the photo reached the fake backend. This needs new imports for Activity, Intent, Bitmap, BitmapDrawable, MediaStore, ImageView, ShadowActivity and assertSame.